In the weather ad view holder, the original price is struck through using the bare literal 16 in the paint flags. Readers can't tell what that number means. The code should say plainly that it draws a strikethrough, and on-screen behaviour should stay the same.

When an ad's price string splits into more than one part, the view holder puts parts[1] into priceCurrentView and parts[0] into priceOriginalView. It then ORs the original view's existing paint flags with 16. On Android, 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the old price gets crossed out. The magic number hides that, and a later reader could "clean it up" or change it by mistake.

I'll use the named Paint constant and add the android.graphics.Paint import. The flag value and the OR with the current flags both stay as they are, so other flags on the view are kept and the rendering is unchanged. The else branch that hides remarkLayout is untouched. There is no new behaviour to test. A render check that the original price shows a strikethrough when a discount is present would be enough. Other literal flag values elsewhere probably deserve the same treatment and still need a look.